The view lookups across the app's activities and fragments still carry explicit casts on every findViewById result. This applies to SignVideo_Activity's initViews and its progress dialog setup, and to the form, document-upload and account fragments. The casts are redundant now that findViewById returns the needed type generically. They clutter the code, and lint and the IDE flag them as redundant. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behavior. Every screen must still bind the same views and listeners as it does today.

Right now initViews in SignVideo_Activity fetches each widget with a cast in front of findViewById. The layouts come back as LinearLayout, ConstraintLayout, FrameLayout or RelativeLayout, the video as VideoView, the labels as TextView, the icons and back/phone controls as ImageView, and the action controls as Button. The progress dialog's onPreExecute casts the dialog's text view the same way. Each cast names exactly the type of the field it is assigned to. Since findViewById became a generic method, the compiler infers that type from the assignment target. That makes the casts pure noise, and they are the source of the redundant-cast warnings.

The fix I'm choosing is simply to drop the casts and let inference do the work. Another option would be to move to view binding or some other binding approach. That is a much larger restructuring of layouts and fields, though, and this task is about tidying, not redesign. Keeping the assignments one-to-one means the ids, the order of lookups and the listener wiring all stay exactly as they are. The setImageResource and setTag calls on timerIcon, the setOnClickListener calls, and the signer.initViews call with its fixed dimensions are untouched.

The one real edge case is a lookup where the target type would not be inferred, such as a bare call chained into a method. Here every lookup is assigned straight to a typed field or local, so inference holds. The dialog case is the local textview_dialogText1, which is declared as TextView, so it is fine too. I'm assuming progressDialog's findViewById is also generic. That needs a check against how progressDialog is declared, but it is probably a standard Dialog. Runtime behavior is identical either way. A wrong id/type pairing would still throw ClassCastException at the same point, just from the inferred cast instead of the written one.

The same cleanup goes into the other places that still cast their lookups. These include OpenAccountFormFragment's rootView lookups, DocumentUploadFragment's buttons, images, checkbox and layouts, and OpenAccountFragment's dialog EditTexts and Spinner, plus any remaining files. There's no new logic to test. The build should compile without the redundant-cast warnings, and a smoke pass over each affected screen should confirm that views still resolve and their click listeners fire as before.